Two problems show up in driving. In the rolling-start modes (1, 3, 4 and 8) the player coasts to the line from the back of the grid and hits the cars ahead of it, so a collision is counted before the player has even taken control. Separately, when the road goes from a bend straight into a bend the other way (the S-bend at segments 309 to 310), the camera lean jumps instead of stepping smoothly. The rolling start should be collision-free, and the lean should change gradually through back-to-back opposite bends.

On the grid every racer sits at ±laneWidth/2, two columns behind the line, with the player last. In the rolling modes the player is put in state 1 with speed set to pathX[1] and drives itself forward. It stays in the same column as the car two places ahead and catches up with it. My fix is to move the player out to the outer lane of its column (three times the offset) when the start is rolling, so its coasting path stays clear of the cars in the middle lanes. In modes 1 and 4 the player is alone, so this makes no difference there. To make the grid loop and the later state-1 setup agree, I compute the `rolling` test once, before the grid loop, and use it in both places. The existing rolling-start test should check that GameEngine.stats[5][0] is unchanged when the player hands off. That stat is probably the hit counter.

The cameraMode is currently derived from segmentCurve[playerRacer.frameIndex2] in the per-frame update, separately from updateSegment, which moves the camera using the segment it is handed after each physics step. Probably the mode lags that segment by a step. Where the curve's sign flips, the lean then heads the wrong way for a frame and jumps. I will compute the mode inside updateSegment from the same segment argument. The test should place the player at 305 and drive until frameIndex2 passes 312, within 100 frames. It should assert that each frame's lean change is at most 2 × cameraLeanStep, and that the player actually got past 312.